The holder of the preference keys and their helpers (the folder URI set key, the flag keys, the Pro-setting keys, filterContentUris, validContentUri, uriToPath, parseProfiles) is named SettingsStore2. That name reads like a numbered leftover and is easy to mix up with SettingsStore. It should carry a name that says it holds settings keys, so callers are clearer. Behaviour must not change.

AddProfile reads the string set under folderUrisKey, or the fallback L1.C_2.c when nothing is stored. It runs the set through filterContentUris into a new LinkedHashSet, which keeps insertion order and makes re-adding a value a no-op. It then adds the result of validContentUri when that result isn't null, and writes the set back. All of these members live on SettingsStore2. The same object is referenced from RemoveProfile, the flag writers, StoreThemeId, VideoScanner, PlaylistRepository and the aliased uriToPath import in PlayerViewModel. The name gives no hint of what the object holds, and it sits right next to SettingsStore, which invites the wrong import.

I'm renaming the object to SettingsKeys rather than folding it into SettingsStore, which would mix the key definitions with the store itself. In AddProfile that means updating the header comment and every reference, with no change to the logic. The null handling, the fallback set and the order-preserving copy stay exactly as they are. Every other caller and import has to move in the same step. Further files beyond these probably reference the old name too and still need a look. While in PlayerViewModel I'm also renaming clearPendingFlag2 to clearActivationMessage, and its callers need updating with it. A test should confirm that adding a folder URI keeps order, ignores duplicates, and skips values that validContentUri rejects, both before and after the rename.